WorkoutManager's members injector declares its three providers with an unclear `Provider2` type from the `unnamed` package, not the standard `javax.inject.Provider`. Callers and the Dagger-wired graph that supply plain `javax.inject.Provider` instances to `create` cannot use it. The injector should accept and hold standard providers, like the neighbouring injectors and factories, so the graph wires and compiles consistently.

The injector already imports `javax.inject.Provider`. It also imports `unnamed.Provider2` and uses that for the three fields (`workoutInfoByLocalIdRetrieverProvider`, `recordTimeSeriesRetrieverProvider`, `deleteAllLocalWorkoutInfoProvider`), for the private constructor and for the static `create`. So anything built on the standard type, such as a generated component passing providers into `create`, hits a type mismatch. The sibling `RecordTimeSeriesRetriever_MembersInjector` and `RecordTimeSeriesRetriever_Factory` have the same mismatch. I'm moving them onto `javax.inject.Provider`, and the factory onto `dagger.internal.Factory`, so this file should follow the same convention. I'll drop the `Provider2` import and swap the type in each declaration. I won't add an adapter or wrapper around `Provider2`, because that would keep the odd type in the signatures for no benefit.

These three declarations are raw and stay raw, unlike the siblings, which carry type arguments. Adding the concrete retriever types would be a separate step and needs a look at the relevant classes. I also need to check the rest of this file, such as `injectMembers` and any static inject helpers, plus other callers of `create`, for leftover `Provider2` references. A test should pin down two things: `create` accepts standard `javax.inject.Provider` instances, and `injectMembers` writes each provider's value into the matching WorkoutManager field.